Log-message string helpers are imported from `strings.StringUtils2` in this activity and across many other screens, listeners and presenters. The helpers should be used from `strings.StringUtils` instead, with one consistent name everywhere. The log output must stay the same.

In FaceCheckWebViewActivity, when no other branch applies, the code reads the "url" extra. If it is not empty, it logs it through Logger2.info under the tag "WebUtils", using StringUtils2.concat("请求url:", url), and then loads it into the webView. The only reason StringUtils2 is imported here is that log call. The same pattern appears in the fragments, POI listeners, chrome clients, presenters and receivers that use concat, formatResult, withPrefix and valueOrDefault.

I'm switching the import and the call site to strings.StringUtils across all of these files together. Leaving any file on StringUtils2 would keep the split naming, and it would probably stop compiling if that class goes away. I still need to confirm that StringUtils provides each of these methods with the same argument order, so the logged text stays byte-for-byte identical. Nothing is worth testing beyond a build and a quick check that the "请求url:" log line still prints before loadUrl.